The map view holder and the ad listener reach into other objects through single-letter fields such as `mapView.b` and `rewardedAd.d.b`. Nobody reading them can tell what they hold without opening the other classes. The fields should have names that say what they are, so these call sites can be read and changed with confidence.

In `MapItemViewHolder`, `mapView.b` is read three times. Twice the value goes into a `LifecycleHelper`: once before the map view is created under the relaxed StrictMode policy, and once to build a `LifecycleOperation`. The third read, after the main-thread check for `getMapAsync()`, goes into a `MapViewHelper` whose `lifecycle` delegate is then used. The comments already say what the field does, but `b` does not. `MainAdListener` has the same problem with `rewardedAd.d.b`, where the rewarded ad's full-screen callback is stored before `show` runs. I will rename the field on `MapView` to `helper`, and the pair on the rewarded ad to `callbacks.fullScreenContentCallback`. I will also reword that comment so it names `show` and not the bare `c`.

This is only a rename, so behaviour should not change. Every use has to move together, or the build breaks. I need to find the other readers of these fields across the project and update them too. One thing needs a look: the same field is assigned to a `LifecycleHelper` in one place and a `MapViewHelper` in another, so I should confirm how those two types relate before changing anything. No new test is needed. The existing tests should still pass, and they should still show that the ad callback is set before `show` and that `getMapAsync` is still called on the main thread.